The home artist container fragment, the screen that hosts the artist tabs with the search bar on top, has fallen out of step with the libraries it uses. The search view, the artist filter state, the event tracker, the base fragment and the resource and dimension helpers have all moved on, so this screen probably no longer builds. I want it working against their current forms with its behaviour unchanged. On the ARTISTS tab the search bar should follow whether the filter's search bar is expanded. On the newly settled and invited schedule tabs it should always show. Tab clicks should still be tracked, and the status bar spacer should still take the reported height.

The fragment does several things against APIs that are stale now. It imports px2DpInt and the R class from old locations and still imports BottomSheetScope. It reports tab clicks through EventTracker.reportEvent with an extInfoMap argument. It drives the search view through setShouldShow and setOnClicked. It watches filterState.state.showNewTag to decide whether the search bar shows on the ARTISTS tab. It sizes binding.statusBarPlaceHolder and launches its event collector on scope. It reads event.event.id from ArtistEventStub. Its onPageRefresh calls BottomSheetScope.refresh(this).

The cause is drift in the surrounding code, not a defect in this fragment's logic, so I want to keep every behaviour and only re-point each call. The search view now exposes shouldShow and onClicked as properties, so those become assignments. The filter's "is the bar open" signal now lives at filterState.searchBarState.expanded. Both places that read it need to follow it: the tab-selection branch for ArtistListTab.ARTISTS and the observer in the view setup. The tracker's map parameter is called params. The spacer view in SearchBinding is separatorView now. The base fragment gives uiScope rather than scope. ArtistEventStub exposes its payload through getEvent(). The helpers resolve as compose.DimensionExt.px2DpInt and com.netease.huajia.R. I also add a private binding getter over getBinding(), so the many existing binding.xxx uses keep reading naturally instead of being rewritten one by one.

I could leave the old names alive somewhere with small shims, such as a showNewTag alias or a setShouldShow extension. That would only hide the drift and leave two ways to say the same thing. Moving this fragment onto the current forms is smaller and clearer. For onPageRefresh I drop the BottomSheetScope call and defer to super.onPageRefresh(). I still need to look at what the base class does there, to be sure a refresh of this page still reaches whatever it should.

For edge cases, the expanded value may be null, so I keep the comparison as == true in both places. That way a missing value hides the bar on the ARTISTS tab rather than crashing. The observer still returns early when the selected tab is not ARTISTS, so the other tabs keep their always-visible bar even while the filter state changes behind them. The status bar observer still returns early on 0 before the it!! dereference. Only the target view changes, and that early return should keep a zero height from being applied. In the event collector, the tabIndex == -1 guard still protects against an id that matches no tab.

Other code has to agree with this. SearchBinding's layout must have separatorView and searchView with the property-style API. ArtistsFilterUiState must carry searchBarState.expanded as something observable with a lifecycle owner. BaseBindingFragment must provide getBinding() and uiScope. EventTracker.reportEvent must take params. Those probably come with the same round of updates, but I'll confirm each one compiles together.

On testing, the new view model tests cover the data side, such as the newly settled page loading its filter config and then its artists. For this fragment, the thing worth pinning is search bar visibility. Selecting NEWLY_SETTLED or INVITED_SCHEDULE shows the bar. On ARTISTS it mirrors searchBarState.expanded, including a change that arrives while another tab is selected and must not flip the bar. A check that a tab click reports painter_newartist_tab_click with the artist_tab param would guard the tracker rename.